Tapping the agreement link on the bank-card binding form opens the test version of the account-opening agreement page instead of the released one. Users should see the released page, and its address should still come from the server properties file.

At application startup the code reads the "opensjs" entry from the raw "server" properties and stores it in ConfigConstant.OPEN_ACCOUNT_SJS_URL_TEST. The bind-card screen's agreement link, cm_bindcard_protocal_name, passes that same test field to WebViewActivity.showWebView. So the naming sends users to a field meant for testing, even though the configured value is the one the app should use. I will write the configured value into ConfigConstant.OPEN_ACCOUNT_SJS_URL at startup and have ObroniaBindCardActivity open that field. Keeping the value in the properties file, rather than hard-coding an address, keeps it switchable per server setup. The "opensjs" key and the rest of the startup wiring stay the same.

The _TEST field may still be read somewhere else. Once startup no longer fills it, those readers would get whatever default it holds. I need to search for other uses before dropping the assignment.

For the test, I will open ObroniaChangeBindCardActivity and tap the agreement link. The test should check that the next WebViewActivity's web_view last loaded exactly ConfigConstant.OPEN_ACCOUNT_SJS_URL. That pins the change-card form to the released URL. The bind-card form may also deserve its own check.